The main in-game screen class is called GameCanvas3, a name that says nothing about what it is. It holds the board, match and stadium states, the resume flag and the winner helper. It should get a descriptive name that matches the other screen classes, so tests and callers read clearly.

Today the screen that ScreenSwitcher builds for case 5 is a GameCanvas3. HelpScreen sets GameCanvas3.resumeFlag to 1 before switching to screen 5 so that the saved career loads. GameSetupScreen does the same after it saves a new career. The tests also refer to the class directly. They cast settings.gameStatus to it, assert screenState against its BOARD, MATCH and STADIUM constants, compare calendar marks with STAND_DAY, and call its static winner helper. The number in the name is unclear, and every test that names it reads worse for it. GameScreenTest is already named after what the class does.

This is a pure rename to GameScreen, with no change in behaviour. The class file itself, ScreenSwitcher, HelpScreen and GameSetupScreen all need updating, and so does every test reference. That includes the Continue path here, where the test still expects resumeFlag to read 0 after the switch. I should probably also search the rest of the project for leftover mentions in comments or strings.